JsBridgeBean reads the stored "fcodes", "params" and "shop_auth" values from SpUtils with explicit (String) casts. The casts are probably redundant noise that the IDE or lint flags, so they should go without changing which JSON values are built.

Today the constructor fetches three preference entries through SpUtils.getInstance().get(key, default). It casts each result to String before handing it to the JSONArray or JSONObject constructor. The defaults "[]" and "{}" are String literals. So if SpUtils.get is generic and infers its return type from the default argument, which I still need to confirm, the call already yields a String and the cast does nothing. That is probably why the code is flagged as a redundant cast. I only want to drop the casts and keep the keys and fallback defaults as they are.

The surrounding try block and the goodpriceJson and shopAuthJson setup do not change. If the signature turns out to return Object, this will not compile. So I must check get's declaration first rather than assume it. Behaviour should be identical, including when nothing is stored and the empty array or object comes back. A simple test can check that fcodes, params and shop_auth parse to the same values as before, both with stored data and with an empty store.